The term deposit DTOs, along with some other models, import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads @c_2("..."), which hides that these are JSON name mappings and makes the classes harder to read and review. They should use the plain SerializedName annotation instead, with no change to serialization behaviour.

Right now TermDepositV3DetailsDto imports com.google.gson.annotations.SerializedName as c_2. Each of its ten constructor properties, from account through links, is annotated @c_2 with its JSON key, for example "_links" for links. The alias works, but nothing in the name says it is Gson's field-name mapping. A reader has to check the import to see why "_links" maps to links. I'll drop the alias and import SerializedName directly. Every JSON key string stays exactly as it is, so Gson's wire names don't change.

The same alias appears in TermDepositV3OpenBodyDTO, NorleLorInstructionsBody, TermDepositAccountDetailsDto, TermDepositV3OpenResponseBodyDTO, ReinvestInstructions and CommonReportingStandardGetActionsResponse, and it probably appears elsewhere too, so I'll make the same change in each of them. The risk is a typo in a key string. A round-trip test that parses sample JSON, including the "_links" key, into TermDepositV3DetailsDto and checks the fields would catch one. If keep rules key on the alias, they probably need a look, though import aliases don't usually reach bytecode.